The proxy port field on the network access point is misspelled as "proxyPoint". Anyone reading or extending the proxy setup has to work out that "point" means the port. The field and everything that reads or writes it should be named "proxyPort", so the code says what it means. Proxy behaviour should stay exactly the same.

NetworkAccessPoint holds a public string field proxyPoint. It actually stores the proxy port: NetworkManager sets it to "80" for the 10.0.0.172 and 10.0.0.200 hosts and for the cmwap-style and ctwap branches, and otherwise to String.valueOf(Proxy.getDefaultPort()). NetworkProxyHttpClient copies it into mProxyPoint, logs it as ";mProxyPoint=", and passes Integer.valueOf(mProxyPoint) to HttpHost. The comment above that call also says proxyPoint. The logic is fine; only the name is wrong.

I'll do a plain rename to proxyPort across all three places: the field, the NetworkManager assignments, and the client's member, log label and comment. I won't keep the old name as an alias, because two fields for one value could drift apart. The field is public, so before finishing I still need to search the project for any other reader of proxyPoint. The Integer.valueOf parse of a non-numeric value is untouched by this. Nothing should change at runtime except the log text. A test can check that the client's default-proxy route uses the expected host and port 80 on a ctwap access point.